In the KML list adapter's getView, the layout inflater is held in a local named "vi". The name is terse and says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing any behaviour.

Right now getView fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called vi. It uses vi once, to inflate R.layout.listview_item_kmllist with a null parent when convertView is null. The name gives no hint of its role. I'll rename it to inflater, which is the usual Android name for this object, and update the single inflate call that reads it. That is the only other reference in the method.

This is a pure rename. The lookup of the system service stays the same, as do the null-parent inflation (the existing comment about layout params still applies) and the ViewHolder setup. I'm leaving the inflate call itself alone even though a parent could be passed, because that would change how layout params are applied. Because the local is method-scoped, no other code can depend on its name. No new test is needed; the project just needs to compile and the list rows should render as before.